Parameter names in the CamControllerCallback and Registration CORBA stubs and skeletons disagree with each other and with what the values mean. The callback stub calls the webcam argument `loc`. The operations interface calls it `device_path` and documents it as a port device path. The registration stub uses `arg0`/`arg1`, and its skeleton's abstract methods call the controller identifier `location`. I want each argument named consistently across stub, skeleton and operations interface, matching what it carries: a webcam location, or a controller name plus callback. Wire behaviour must not change.

In the callback stub, addWebCam and removeWebCam take a String called `loc`. Each one either writes it with write_string on the remote path or passes it straight to the local servant's matching operation. Other files use other names for the same value. CamControllerCallbackOperations declares `device_path` and its comments talk about a port device path. CamControllerCallbackPOA reads into `device_path`. The registration stub and skeleton use `arg0`, `__string` and even `location` for what is really a controller name. Anyone implementing these interfaces is misled about what the string holds.

The whole fix is renaming parameters and locals. Names never go on the wire: the operation strings, the argument order and the write_string/read_string calls all stay as they are. Across the stub, POA and operations interface, I pick `location` for webcam arguments and `name` plus `callback` for controller registration. I also rewrite the Javadoc-style comments in the operations interface so they describe a location instead of a device path. Another option would be to keep `device_path` everywhere. I don't, because the registration skeleton already declares addWebCam(String location), so `location` is the name the code is already heading toward. Renaming a Java parameter does not break callers, and an implementation of the operations interface can keep its own parameter names, so this change compiles independently of implementors.

In this file, every use of `loc` has to change in the signature, the remote write and the local servant call, for both methods, or the code will not compile. No behaviour changes, so no new test is needed. Existing round-trip tests on the callback and registration should still pass, confirming that the strings arrive unchanged.